Distribution points lose most of their settings when saved. Only the department, number, description, cost centre, active flag, delivery point and proof-of-visit barcode are written and read back. The label colour, the number of transport labels, the internal and external transport-label remarks with their end dates, the legacy distribution-point number, the packing-note and delivery-note remarks with their end dates, and the driver instruction are never stored or loaded. Anything entered for them is gone after reopening. All of these should survive a create, an update and a reload, because labels, notes and drivers depend on them.

Today the persistence class builds its insert and LOAD statements from one COLUMNS string. It holds DEPARTMENT_ID, DISTRIBUTIONPOINTNUMBER, DESCRIPTION, COSTCENTER_ID, ACTIVE, DELIVERYPOINT_ID and PROOFOFVISITBARCODE. The insert prepends DISTRIBUTIONPOINT_ID and appends SYSTEMUSER_ID and TIMESTAMP, for ten placeholders. The update spells out the same seven columns and then the user and timestamp, keyed by the id. LOAD selects COLUMNS, then SYSTEMUSER_ID, TIMESTAMP and COMBINEDTRANSPORTATIONNR. The fill method binds the seven business values in order and returns the index, so the caller can go on with the user and timestamp. The read method walks the result set in the same order. Nothing about transport labels, remarks or the driver instruction takes part, so those values can never reach the database.

These settings are plain scalar attributes of one DISTRIBUTIONPOINT row, not a list of child rows. So I see no reason to give them their own query in loadDetails or a separate store step, the way list-valued data is handled elsewhere. Since the insert and LOAD already flow from COLUMNS, the natural fix is to extend that string with the twelve columns, in a fixed order. Those are LABELCOLOR, NOOFTRANSPORTLABELS, INTERNALREMARKFORTRANSPLABEL, EXTERNALREMARKFORTRANSPLABEL, TRANSLABINTERNALREMARKENDDATE, TRANSLABEXTERNALREMARKENDDATE, LEGACYDISTRIBUTIONPOINTNUMBER, REMARKONPACKINGNOTE, PACKREMARKENDDATE, REMARKONDELIVERYNOTE, DELIVERREMARKENDDATE and DRIVERINSTRUCTION. I then mirror that order in the update's SET list, the binds and the reads. The insert and LOAD pick the columns up through COLUMNS automatically.

The one thing that can silently go wrong here is ordering. The insert placeholder count must become 22: the id, nineteen columns, the user and the timestamp. In the update, the twelve new assignments must come after PROOFOFVISITBARCODE and before SYSTEMUSER_ID, because the fill method returns its index and the caller binds user and timestamp next. On the read side the new getters must run before the user and timestamp reads. COMBINEDTRANSPORTATIONNR stays last, read but not written, as it is today.

Types need care. The remarks, colour, legacy number and driver instruction go through setString and getString, which handle null naturally. The four end dates go through setDate and getDate, so the DistributionPoint accessors probably need to carry java.sql.Date. Those getters and setters have to exist on the business object, and that still needs a look. The number of transport labels uses setInt and getInt. A NULL column therefore reads back as 0, and the field can never be written as NULL. I accept that as long as the field is a primitive int on the object.

The class comment should be widened to mention the transport-label settings, the packing- and delivery-note remarks and the driver instruction, so the list of what the row holds stays truthful. I should also check that the database columns exist under exactly these names. The client screens and DTOs that edit distribution points probably need a look too, to confirm they pass these values through.

A test should store a distribution point with every new field set, including distinct dates and a nonzero label count, then reload it and compare each field. That proves the bind order and the read order agree. A second case should update one remark and confirm the other fields, the system user and the timestamp are unchanged, which catches any shift in parameter positions. A third case should use null remarks and null end dates and confirm they come back null without errors.